The home screen's alert-list code still relies on unchecked casts when it adds protocol responses to the list, and the adapter and protocol do the same. These casts clutter the code and hide type errors. Now that the protocol responses are properly typed, the casts should go, with no change in behaviour.

In Home, both the refresh path for the first list and the one for mPullListView02 clear mPoliceAlertses when page is 1. Both then call addAll with resp.getResponse() cast to Collection<? extends PoliceAlerts>. The only reason for that cast, and the Collection import, is that getResponse used to hand back a loosely typed value. UpClueProcotol is generic, and its getResponse and parseResponse can return List<J_Response> directly from super without a cast. So once the response object is typed with PoliceAlerts, addAll takes it as is, and I can drop the cast and the import. The same goes for HomeAdapter: it extends AbstractAdapter<PoliceAlerts, ...>, so getItem already returns PoliceAlerts.

I'd rather remove the casts than wrap them in @SuppressWarnings, because the compiler can then catch a mismatch. The protocol instances that Home builds probably need their type arguments checked, because addAll only compiles if they are parameterized with PoliceAlerts. Behaviour stays the same: the page==1 clearing, setPullLoadEnable and stopRefresh do not change. A test should load page 1 and then page 2 and check that the list holds both sets of items in order.